The old messages screen still relies on legacy helper modules for its base fragment, component lookup, dialog result callbacks, the empty-state config and debounced clicks. Its view model now reports the empty state in the shared ui_common empty-view model, and the app exposes its component factories in a different way, so the fragment no longer fits either. The screen should run on the shared ui_common base and helpers. Loading, pull to refresh, deleting one message or all of them after confirmation, and the empty state should keep working as before, so the legacy modules can be dropped from this screen.

Right now `MessagesOldFragment` extends the legacy `base.BaseFragment` and overrides `showToolbar` and `injectDependencies()`. It casts the application to `HasComponentDependencies` and reads `componentDependencies()` keyed by `MessagesComponentFactory::class.java`. The two confirmation dialogs are answered through `setDialogPositiveListener` and `setDialogNegativeListener`. `showEmptyView` takes a uikit `LottieConfig`, and clicks go through `viewextensions.setDebouncedClickListener`. Each of these comes from a module that the screen is moving away from.

The fragment cannot stay as it is for two reasons. `MessagesViewModel` now builds `UiState.Empty` with an `EmptyViewModel` (a `LottieSet` plus a string resource), so `showEmptyView(LottieConfig)` no longer matches what the state carries. The dialogs are shown by `ActionDialogManager` through `BaseActionDialog.show` with `fields.requestKey`, so answers come back as fragment results under that key and not through the old dialogresult hooks. The clean fix is to move the whole fragment onto ui_common. I don't want to patch only the type mismatch and leave half the screen on legacy helpers.

The concrete moves are as follows. Extend `org.melvorix.ui_common.fragment.BaseFragment` and rename the injection hook to `inject()`. Cast the application to `dependencies.ComponentProvider` and read `dependencyMap()`, keeping the same class key and the same `?.get() as? MessagesComponentFactory` cast. Register `REQUEST_DELETE_ALL_MESSAGES_KEY` and `REQUEST_DELETE_MESSAGE_KEY` with `setFragmentResultListener` for confirm and `setFragmentResultDismissListener` for cancel. Change the `showEmptyView` parameter to `EmptyViewModel`, and import `setDebouncedClickListener` from ui_common utils. The lambdas stay the same: confirm still calls `viewModel.onDeleteConfirmed` with the fragment's simple name, and cancel still calls `viewModel::onDeleteMessageCanceled`.

The new base probably has no `showToolbar` member, which is why it has to become a plain `val`. I need to check whether anything still reads it. If the old base used it to show a shared toolbar, that behaviour may now depend on the layout's own `toolbar`. I also need to confirm that the result and dismiss helpers really tell confirm and cancel apart when both use the same request key. Dismissal by back press or by tapping outside should land in the cancel path, so `toDelete` in the view model doesn't go stale. The `inject()` kdoc promises an IllegalStateException when the application isn't a provider or the map entry is missing or of the wrong type. That fail-fast branch has to survive the rename.

Further work outside this file: the app has to implement `ComponentProvider` and put a `MessagesComponentFactory` into its map. That factory calls `MessagesComponent.Factory.create` with `MessagesDependencies` and a `Router`. The `messages_fragment_old` layout has to carry an `empty_view` of type `LottieEmptyView`, because the binding looks it up. The body of `showEmptyView` should hand the `EmptyViewModel` to that view, and I need to check that the view accepts this type directly.

Tests should cover the following. An empty list shows the empty view and hides `rvMessages` and `ivToolbarDelete`. A positive result on either request key calls `onDeleteConfirmed` with "MessagesOldFragment". A dismissal calls `onDeleteMessageCanceled`. Launching the fragment under an application that isn't a `ComponentProvider` throws IllegalStateException instead of failing silently later on the injected view model factory.